On the accident chart statistics screen, download progress and result callbacks can still arrive and be handled after the user leaves the screen. Handling them then touches the download dialog and views of a destroyed activity, which risks crashes or leaks. Once the screen is destroyed, these late updates should be dropped quietly.

Today sendMsg builds a Message carrying the download progress and posts it to mHandler. The download callbacks probably run on another thread and can fire after the activity is gone. onDestroy cancels the pending requests of both models, but it does nothing about the in-flight download or messages already queued on mHandler. Those messages still reach handleMessage, which works with mDownloadDialog and the views of a dead activity.

My fix is a destroyed flag. I set it in onDestroy and check it at the top of sendMsg, so nothing new gets queued. I also call mHandler.removeCallbacksAndMessages(null) so anything already queued is dropped. Checking the flag in sendMsg rather than in handleMessage catches messages at the source, and the queue purge covers what slipped in earlier. I make the flag volatile because sendMsg likely runs off the main thread. There is still a small window: a sendMsg that passes the check just before onDestroy can post after the purge. A test should finish a download after onDestroy and assert that the dialog is never touched.